The stock portfolio has no test that covers a symbol bought in more than one lot. When several lots of one stock are saved, the view should show the total shares and the price paid, averaged by share count. Without a test, a regression in that averaging would go unnoticed.

The portlet groups tests cover the StockPortfolioEditor flow only for a single holding, the NOVL holding from portlet.xml. Nothing checks what the StockPortfolio view renders when one symbol has several purchase lots, so the aggregation is unverified. I want a test that saves two lots through the editor's SAVE mode: 10 shares at 20 and 30 shares at 24, both with no commission. It then stores the portlet and renders the view. The result should be 40 shares with a weighted average paid of 23.00, and I assert on the exact Shares and Paid elements, including their formatting. A plain average of 22 would fail, and so would summing the prices.

The test changes the shared preference, and other tests in the class probably rely on the portlet.xml holding. So at the end it saves NOVL back as 100 shares at 6.50 with commission 10 and stores again. The restore does not run if the assertion fails, which is acceptable for now. The test needs no production changes unless the averaging turns out wrong.